In the stress EMG drill, each command appears one 200 ms point later than its scheduled time. The type and sound lookups use the current time, so the on-screen command lags them. Commands should appear exactly at their scheduled times, in sync with type and sound.

The drill runnable computes time as mPdjIndex * 200L and then reads commandMap at time - 200L. That means the runnable fetches the command at time 0 only at index 1, one point late. The reset and preview paths have to show it ahead of the run, and every later command fires one point after its key. The type and sound maps are read at the current time, so command text drifts one point behind what the user hears. The fix is to read commandMap at time itself. I prefer that to shifting keys when the map is built, because the lag comes from the lookup, and the other maps already follow this convention.

With this change, index 0 finds the time-0 command inside the runnable. The reset path still pre-loads commandMap.get(0L) and sets commandCountDownTime to 5 * bean.secondTime. I keep that as the idle display for the next run and reword its comment. The runnable will now also reload the time-0 command at index 0, which resets the same countdown value, so the two should agree. I still need to confirm that rePreviewChart does not double-apply anything. A test should check that the command at key t appears at mPdjIndex t/200, and that the countdown of 30 points for a 6 s action finishes when the next command begins.